In the trip sync test that checks what happens after login and after a restart, the server-side trip that "another device" saved is built twice by hand. The two copies are long nested JSON literals that differ only in the trip id, the item id and the title, so a reader has to compare them token by token to see that. If the shape of such a trip ever changes, both copies have to be edited the same way. I want that fixture written once and readable at the call site, with the test's behaviour unchanged.

Right now syncAfterLoginSendsTripsAndDeletionsAndKeepsTheServerList adds two server trips for uid M10002 with nearly identical builder chains. The first has id 9001 with item 9002 and title 另一台设备的行程. The second has id 9003 with item 9004 and title 重启后的行程. Everything else is the same: status NO_START, updateTime 1, startTime at day(20), one day, one person, and a single ATTR stop with resourceId 4 on day 1 at index 0. In both, the item id is the trip id plus one. That pattern lets a helper take only the id and the title and derive the item id, rather than take a third argument that callers could get out of step.

I'll add a private static helper, tripMadeElsewhere(long id, String title), in the small-helpers section beside day(). Its doc comment will say the stop's id is id + 1 so the pairing isn't hidden. It can be static because day() is static, and it throws Exception because JSONObject.put declares a checked exception. The ids go into JSON as longs where they used to be ints. That should make no difference to what the fake server or the app reads, but the store's lookups are worth a quick check in case any compare boxed types. I considered a more general builder with parameters for status or days, but only these two call sites exist and they need nothing else, so I'm keeping it narrow.

This is a test-only refactor, so the assertions stay as they are and the test must pass exactly as before. A few things change alongside it, each handled on its own. AppSetting.hasUid now reads a local from getMember() rather than the member field. AppTestBase now resets the AppSetting singleton whenever mContext differs from the current application, including when it is null. Those keep the login and restart steps in this test reliable, but they don't affect the helper.